The app-level foreground and background callbacks in Foreground.ForegroundListener share their names with other callbacks that the same classes implement, such as MeetManager, which also implements a MeetSdk listener. The names are ambiguous, and a clash could cause one override to serve two interfaces. These callbacks need distinct names.

Today Foreground keeps an isForeground flag. When it flips, it loops over its listeners and calls onBecameForeground or onBecameBackground, setting isForeground before the loop in both branches. MeetManager implements ForegroundListener alongside a MeetSdk listener, and it uses these methods only to log session info. Generic names like these probably also exist on other listener interfaces. When two interfaces declare the same signature, a single @Override silently satisfies both, and nobody can tell which event it handles. I rename the two interface methods and the two call sites rather than wrap the listener in an adapter, because that is the smallest change that removes the ambiguity.

Every ForegroundListener implementer must be renamed. MeetManager is one, and the others still need a look. Because implementers use @Override, any implementer I miss fails to compile, unless the old name is still inherited from another interface. Those cases are exactly the ones I need to check by hand. A test should show that each listener gets exactly one foreground or background call per transition, and that isForeground already reflects the new state when it does.